Several of the reader's Robolectric test classes each carry a private copy of the same helper. It pushes an Intent, or a Book, through a Parcel so a screen receives copies the way it would on a device. The settings, bookmark and reader tests each write this round trip slightly differently, for example with a different extras class loader. I want one shared version that every test uses. Then the "as Android delivers it" behaviour is defined in one place, it cannot drift between test classes, and new tests cannot quietly skip the parcel step.

Right now SettingsTest has a static `parcelled(Intent)`. It writes the intent into a Parcel, rewinds it, recreates it through `Intent.CREATOR`, recycles the Parcel and sets the extras class loader to `EnvSetting`'s loader. BookmarkTest has the same method, but it uses `Book`'s class loader. ReaderTest has a third variant, `parcelled(Book)`, which round-trips a single Book through `writeToParcel` and the `Book(Parcel)` constructor. The settings tests use it on intents sent from the start screen, on intents passed from the reader to the settings screen, and on the result intents the settings screen hands back. That way the `EnvSetting` extra is read from a copy and not from the live object.

The problem is duplication, not a bug in any one copy. Each test class defines for itself what "delivered through Android" means. A fix or tweak in one copy, such as the class loader or how the Parcel is handled, would not reach the others. `TestBooks` is already the shared helper class that these tests call for book fixtures and media info. It is the natural home, so I am moving both overloads there as public statics: `parcelled(Intent)` and `parcelled(Book)`. Each call site then becomes `TestBooks.parcelled(...)`.

I could have made one test class call into another's helper, for example SettingsTest using BookmarkTest's method. That would couple unrelated test classes. A base test class is another option, but it would force an inheritance structure on tests that today are plain static helpers. A utility in `TestBooks` fits the existing pattern better.

The one real difference is the class loader. The shared Intent version uses `Book.class.getClassLoader()`, while SettingsTest used `EnvSetting`'s. Both are app classes, so they probably load through the same loader, and `getParcelableExtra("EnvSetting")` should still unmarshal. That needs a check by running the settings tests. The assertions on `getFontSize()` and `app_state` after the reset and back flows would fail loudly if unmarshalling broke. The reader-to-settings round trips also depend on the copied intent carrying the `EnvSetting` through intact.

Along the way, `android.os.Parcel` drops out of the imports in SettingsTest, BookmarkTest and ReaderTest, and `TestBooks` gains imports for `Intent` and `Parcel`. Other test classes that may have their own copies of this helper still need a look so they can switch over too. No new test is needed, because the existing settings, bookmark and reader tests cover the helper. What they have to keep pinning down is that each screen receives a parcelled copy, not the sender's object. They must also keep confirming that the extras survive the trip: the result code, `app_state` values such as 11, and the font size in the returned `EnvSetting`.